In the symbol list adapter, the rows that feed the inner list of each item, and the row that feeds the primary text, are chosen through helpers with unclear short names. A reader cannot tell which rows are meant without looking elsewhere. Those calls should name the standard collection operations they perform, with no change in what the list shows.

In both the bind path and the payload update path, the adapter clears `levels` and refills it in place, because the inner adapter holds the same list. It refills it from `c.a.m.c(item.getRows(), 2)`, and it takes the primary row from `c.a.m.a(item.getRows(), 0)`. From how they are used, these are the Kotlin collection helpers `takeLast` and `getOrNull`. The names say nothing, and in the menu presenter the same `c.a.m.c` is used for `take`, `takeLast` and `mutableListOf` depending on the arguments, so each call has to be worked out on its own. I will call `kotlin.collections.CollectionsKt.takeLast(rows, 2)` and `getOrNull(rows, 0)` directly instead of adding wrappers, so the names match the library.

Behaviour must not change. `takeLast` returns fewer than two rows when the item has fewer. `getOrNull` gives null on an empty list, and the existing null check then sets the empty string. The same kind of renaming is going on in the menu, chart, wallet and drawings code. A test should cover items with zero, one, two and three rows: `levels` holds the last two rows, or all of them when there are fewer, and `txtPrimary` shows row 0's text or "" when there is no row or no text. It should also check that the payload update refills `levels` the same way.